The program detail screen no longer builds against the current shared helpers. The date helpers are now called on a Date value rather than passed one. The screen's binding, the location filter storage and the persistent showtimes sheet are also reached differently than this screen assumes. Please bring the screen in line so it compiles again. Behaviour must not change. The showings query must carry the same start and end datetimes in the same format. The "More showtimes" action must still half-expand the sheet. Nearby filtering must still apply only when it is enabled and a position is stored.

The fragment gets its view-binding properties (eventHeader, showtimeDetailsDescription, the button container and the two buttons) through get_binding(). It calls the date helpers in static style, such as DateExtension.Functions.logicalStartDatetime(Date()) and toISODateString_yyyyMMddTHHmmssZ(date). It reads location filters through applicationController.getLocationFilterStorage(). "More showtimes" assigns the persistent sheet's state property. Each of these is now out of step with how the shared code exposes things, so the file fails to build. The fix is to adjust the call sites, not to change any logic.

The date helpers are the widest-reaching part. They now live as extension functions on Date inside DateExtension.Functions. So I import logicalStartDatetime, logicalEndDatetime and toISODateString_yyyyMMddTHHmmssZ and call them on the receiver. Other screens that use these helpers are moving to the same form. I keep fromString_yyyyMMddTHHmmssZ as a qualified call. It takes a String and returns a Date, so it is not in this set, and I leave it alone. I could wrap the new helpers in local static shims to keep the old call shape. That would only add a second way to do the same thing, so I go with the receiver form everywhere in this file.

For the binding I read _binding directly, keeping the safe calls, since the getters must still return null once the view is gone. The location storage becomes the locationFilterStorage property. The persistent sheet gets setState(BottomSheetBehavior.STATE_HALF_EXPANDED) instead of a property assignment. I keep the ?. on the sheet so the click still does nothing if the sheet has not been created yet.

The semantics I have to preserve are easy to break by accident. Both default datetimes are still computed when the fragment is constructed, not when it is shown; that stays as it is. An unparsable START_DATETIME bundle value still falls back to the logical start of today, which is Date().logicalStartDatetime(). The end query parameter needs care. When currentSelectedEndDatetime is null, the fallback is the logical end of the selected start's day, not of today. Only then is the result formatted. So the elvis has to sit inside the parentheses before toISODateString_yyyyMMddTHHmmssZ(). If I write it the other way round, I format the wrong date or change precedence. The location block keeps its condition: the distance and coordinates go out only when isProgramNearbyEnabled is true and programNearbyPosition is not null.

Other places need the same treatment. The showtimes bottom sheet content fragment, the nearby screenings list and the movie poll option view all use the same helpers, so they move together. Those files also adapt to other signature changes of their own. In this file, after editing, I still need to look for any leftover DateExtension.Functions calls or get_binding() uses, and check that the DateExtension import is still needed. It is, for fromString_yyyyMMddTHHmmssZ.

A test should pin down the query the fragment builds. With only a start set, EndDatetime should equal the formatted logical end of that start's day. With an explicit end, it should use that end, and both values should be in the yyyyMMddTHHmmssZ form. A bundle with an unparsable start should yield today's logical start. With nearby filtering off, or with no stored position, no distance or coordinate parameters should appear. Triggering "More showtimes" before the persistent sheet exists must not crash.